Converting app network stats into the stored form drops most of the numbers: total transmit and both Wi-Fi counts always come out as whatever the new object starts with, not the real values. Saved stats must carry every receive and transmit count, or usage reports are wrong.

Right now toNetworkStatsSP copies mobile receive and transmit, the package name and total receive from the AppNetworkStats argument. The last three setters, though, read from the freshly built dto itself: setTotalTxBytes(dto.getTotalTxBytes()) and the two Wi-Fi lines just write back the default values of a new AppNetworkStatsSP. Those are probably zero, but that depends on the class's field defaults. The doc comment even admits the partial copy by listing only the fields that work. The cause is a simple wrong receiver, so the fix is to read stats.getTotalTX(), stats.getWifiRX() and stats.getWifiTX(), matching the getter style the working lines already use. I'll also update the comment to say every count is copied.

The null behaviour stays the same: a null stats still throws NullPointerException on the first getter. A test should build an AppNetworkStats with a distinct, non-default value in each field and assert that all seven land in the matching dto fields. Distinct values catch any field mixed up with another. Non-default values catch the self-copy bug coming back.